RecommendFragment and several sibling fragments (FollowFragment, FriendSecondFragment, VideoTrendsListFragment, LiveTakeTwoAudiceFragment2 and others) do their dp-to-px conversions and screen-size lookups through DensityUtil2. The maintainer wants these callers to use the shared DensityUtil helper instead, so that spacing, margins and screen-height checks all come from one place. Keeping two helpers for the same job invites drift, because a fix or rounding change in one does not reach the screens that use the other. On-screen spacing, margins and breakpoints must not change.

In RecommendFragment every pixel value comes from DensityUtil2. The recycler variants build a SpaceItemDecoration from DensityUtil2.dp2px(getActivity(), n), with n being 6, 2, 3 or 7 depending on the package name and layout type. The inline decoration's getItemOffsets converts left, top, right and bottom from dp to px on every call. The empty state reads DensityUtil2.getScreenHeight() and sets the empty image's top margin to 28 dp above 2350 px, 18 dp above 2130 px, and 0 otherwise. Nothing here is broken. The problem is only which helper these values come from.

Because the other fragments move too, I want one density utility for the whole code base. That way a change to rounding or screen measurement applies everywhere at once. I could instead make DensityUtil2 a thin forwarder to DensityUtil, or leave both classes in place. Either choice keeps two names for the same job, and new code would keep importing the wrong one. So I swap the import and each call site to DensityUtil directly. The method names stay the same, which makes this a mechanical rename in each file. It also keeps the surrounding logic, the package-name branches and the padding rules applied after the decoration is chosen, exactly as they are.

Before I rely on that, I need to confirm DensityUtil offers every overload the callers use. That means dp2px with a Context and an int; dp2px with a Context and a float (FollowFragment passes 0.3f, and LiveTakeTwoAudiceFragment2 passes values like 6.0F); a no-argument getScreenHeight(); and, for LiveTakeTwoAudiceFragment2, getScreenHeight(Context), getScreenWidth(Context) and getScreenRatio(Context). If any of these is missing or has a different return type, the rename breaks the build, or worse, compiles against an overload that behaves differently.

The subtle risk is behaviour, not compilation. dp2px has to round the same way in both helpers, or small values shift. The 0.3 dp divider in FollowFragment could become 0 px or 1 px depending on whether the result is truncated or rounded half up, and the 2 dp and 3 dp grid gaps are sensitive in the same way. getScreenHeight() matters as well. RecommendFragment compares its result against 2350 and 2130, and LiveTakeTwoAudiceFragment2 compares against 2160. If DensityUtil measures the display differently, for example with or without system bars, or if its no-argument form gets its context another way, a device near those thresholds would get a different margin or layout. I will read both implementations side by side before treating the swap as safe.

Besides the files I am already editing, more callers probably remain elsewhere. I will search the project for every reference to DensityUtil2 and move each one. Only when none are left does it make sense to consider deleting DensityUtil2, so nobody can reintroduce it.

A test should pin down that DensityUtil.dp2px returns the values the old helper produced for the inputs in use (0, 0.3, 2, 3, 6, 7, 8, 10, 12, 18, 20, 28, 36, 280, 344) at a few densities such as 1x, 2x and 3x, including the rounding of fractional results. It should also check that getScreenHeight returns the same number the old helper did on a given display configuration, since the empty-state margins and the LiveTakeTwoAudiceFragment2 layout branch depend on it. Beyond that, a clean build with no remaining DensityUtil2 import confirms the migration is complete.